In RewardedAdapter's buildMraidParams, the local variable holding the close time has an awkward, unclear name, closeTimeIndeed. Please give it a plain name that matches what it holds, so the method reads clearly. How the close time is read and applied must stay exactly the same.

buildMraidParams reads "close_time" from loadParams.json using optInt, with 30 as the fallback. The comment notes the fallback covers both a missing key and a value optInt cannot read as a number. It then passes that value to the UnifiedMraidNetworkParams.Builder through setCloseTime. The only problem is the local's name. The "Indeed" suffix is unclear and adds nothing, so a reader may stop and wonder whether it signals some special meaning. I'll name it closeTime, which matches the JSON key and the setter it feeds.

This is a pure rename inside one method, so behaviour does not change. The default, the key and the builder call stay the same, and the existing comments still describe the code correctly. Nothing outside the method can refer to a local, so no code outside this method needs updating. A test should still confirm that {"close_time": 15} yields 15, that a missing key yields 30, and that a value optInt cannot read as a number yields 30.